The course cell view in the timetable screen stores a course's details under names that do not match what they hold. The weekday sits in `startWeek`, the first period in `gap`, the teaching weeks in `columnCount` and `endSection`, the teacher in `author` and the course type in `date`. The click listener needs a comment just to explain this mapping, and the dialog and edit/delete code are hard to read and easy to break. The fields and accessors should be named after what they actually hold. What the app shows and does must not change.

`IndexedTextView` is a `TextView` that holds two strings besides title and subtitle, plus five ints. Its setters only store values. The names are misleading. `drawCourses` in `ScheduleFragment` puts the weekday into `startWeek` and the first period into `gap`. It puts the teaching weeks into `columnCount` and `endSection`, and the two text fields into `author` and `date`. `CourseClickListener` then reads `getStartWeek()` to index "一二三四五六日" and `getGap()` as the starting period. It also sends those two as the `weeknum` and `position` extras and uses them in the `kebiao` delete. The code works, but only the comment spells out the mapping.

I want a pure rename that keeps every stored value in the same place. The new names are teacher, courseType, weekday, startSection, startWeek and endWeek, while `rowCount` stays as the span. I could move the values around instead, but that would touch the delete query and the extras for no gain. I will also update the class Javadoc so the list of numbers matches the new names.

The hard part is that `startWeek` keeps its name but changes meaning. It used to hold the weekday and will now hold the first teaching week, which used to be `columnCount`. The compiler will not flag an old `setStartWeek`/`getStartWeek` caller, so every use needs a hand check. In `drawCourses`, weekday is fed from `currentCourse.getStartWeek()`, and the visibility check moves from `getColumnCount()`/`getEndSection()` to `getStartWeek()`/`getEndWeek()`. The listener must switch to `getWeekday()`/`getStartSection()` for the extras and the delete. I will rewrite its comment to cover the period, the span and the teaching weeks. The getters on the course object still carry names that differ from what the view now calls them. For example, `getEndWeek()` feeds startSection, and `getRoom()` feeds teacher. That probably deserves its own look, but I will leave it alone here.

A test should fill a course, draw it, and click it. The dialog's room, teacher, type, week range, weekday character and period text should be exactly as before. The `alter` intent should carry the same `weeknum` and `position`. Delete should remove the same row. The week-based hiding of overlapping cells should behave the same for weeks inside, before and after the range.